The home screen job tests do not reflect how a finger user experiences the launcher, and they depend on which test runs first. In touch mode, a fling on the workspace snaps back to the main page instead of staying on the page the user swiped to. That is a real bug for users, and it also breaks page-to-page drags.

I want the home screen to keep the page it was flung to. I also want the job tests to run under touch mode, give the same result in any order, and check the drawer order and cell rules users rely on.

Today the tests hold the application as a plain Context and never reset the plug-in manager. That manager is a process-wide singleton created by whichever test's application came first. Every later test then works against a stale application, so started intents and plug-in lookups can land somewhere the test is not looking. I will reach into PlugInManager's sInstance field by reflection, clear it, and call init with the current application in setUp. That matches what a fresh process would do. The helper is static so a companion rules test can share it. Once the manager is bound to the test's Application, launches from the drawer and from shortcuts probably go through that context. So the assertions should read the next started activity from shadowOf(app) rather than from the activity. The About screen's Back-to-home intent is different: it comes from the screen itself and stays on the activity's shadow.

The setup also never enters touch mode. The drawer only starts drags in touch mode, so I turn it on through ShadowInstrumentation. Doing that exposes the real bug. Workspace, a PageScrollView, inherits the scroll view's fling, which also moves focus. In touch mode that focus lands on the search field and scrolls back to the main page. Overriding fling in Workspace to just call updatePage, snapping to the nearest page, seems the narrowest fix. Trying to stop the search field from taking focus would be more fragile and could hurt keyboard use. The swipe test should pin this down. It should swipe left and require page 0 with a scrollX of exactly 0. Then, from there, two right swipes should reach page 2 at twice the width.

Dialog button clicks probably post their dismissal and any finish through the main looper. So I will idle briefly after each positive or negative click before asserting isFinishing or reading the market intent. The About menu click no longer needs its return value asserted; the started intent is the real check.

The drag helper idles 400 ms on every step. I will split the per-point work into a move helper that sends two ACTION_MOVE events and settles, and drop the fixed wait. Then the drawer drag can be written the way a user does it. They press the Workout entry and hold at the left edge until the workspace turns to page 0, which I assert mid-drag. Then they move onto cell (2, 2) and release. Before, the test swiped to page 0 first, which hid the hold-at-edge behaviour. The rows helper currently takes a raw SQL where clause and glues the package onto each cell. I will make it take only a LIKE pattern as a bound argument and return container/page/x/y. That way tests compare exact cells like "1/0/2/2" rather than counting matches of hand-built SQL.

The move-and-delete test now works on the main cell layout. It first deletes Cardio through the delete zone, checking the zone is gone before the drag, visible during it, and gone again after. Its row must be gone too. Then Yoga moves from (0, 1) into Cardio's freed cell (1, 1), and its only row must read 2/1/1/1. The drawer test gains a check that its ten names come in case-insensitive alphabetical order.

The rules that jobs lean on belong in a separate test class that reuses these helpers. A stored "false" for the declaration still counts as not agreed, and cancelling that dialog leaves. Back exits with no dialog when query_exit is off. Dropping Yoga onto Workout's taken cell leaves Yoga visible at (0, 1) with its row unchanged.